The code that wraps a game's header and body in a game proxy data request and sends it over the long connection exists twice. One copy is in GameProxyWebSocket and one is in GameProxyModel.proxySend, and each has its own error and timeout logging. Keep one path so the two cannot drift apart.

Today GameProxyWebSocket.sendToGameProxy is an instance method. It builds a GameDataReq from header and body, puts it in a GameProxy request with context as the room id and the gameId from the last connect, sends it, and only logs errors and timeouts. GameProxyModel.proxySend does the same thing on its own. It uses an explicit gid, has its own DefaultProtoCallback that logs warnings, and adds a monitor callback. The only real difference is where the game id comes from, so I can keep the shared body once and pass the game id in.

I'll make the full-argument form static and take gameId as a parameter. The existing three-argument instance method stays and forwards the instance's gameId, so current callers keep working. proxySend keeps feeding the monitor with the data, then calls the static method with gid. That makes its builder and logging code, and the imports they needed, dead. Its listener overrides (isConnected, isNotifyEnabled, getLastActiveTime) are also dropped, and I still need to confirm that ProtoListener's defaults cover them. A test should check that proxySend still sends with the passed gid as game id and context as room id, and that the monitor still sees the data.